Several local variable and parameter names in the Android client are misspelled, such as "messge" in the broadcast receivers and "phtotName"/"phtotNmae"/"imgetPath" in the photo helper. They make the code harder to read and search. They should be corrected without changing any behaviour.

In the cancel-message receiver of MapDialogActivity, the onReceive handler reads the KEY_MESSAGE extra into a local called messge and then parses it into a JSONObject to check for orderNo against orderInfo. The name is only a typo, but it hurts readability and grep. The same misspelling appears in MainActivity's receiver, and PhotoTools has phtotName, phtotNmae and imgetPath. It makes sense to fix them all together so the codebase is consistent.

The rename is purely local. In this file the variable is read only in the JSONObject constructor, so I rename the declaration and that one use. The intent extra key, KEY_MESSAGE, stays as it is, because it is the contract with the sender. In PhotoTools only parameter and local names change, so method signatures stay the same for callers. A compile is enough to verify the rename. Beyond that, the cancel broadcast should still parse and match orderNo exactly as before.